On the home contacts screen, if the contact list request comes back with an error code or an empty body, the pull-to-refresh or load-more spinner never stops. Later load-more requests may also skip a page. Such responses should end the indicator and leave paging consistent.

In the onNext handler for getHomeList, everything happens inside the check that getCode() is 0 and getBody() is non-null. That branch saves mOrgId and fills the list. It also finishes the refresh or load-more on mSrlRefresh, and in one load-more path it undoes the earlier increment with mPage--. When the server returns a nonzero code or a null body, nothing runs at all. The existing comment even says so. The spinner keeps going, and because mPage was probably bumped before a load-more request, the next attempt asks for the following page and skips this one.

I'm adding an else branch for that case. It guards against mSrlRefresh being null, since the view may be gone. When flag is set (a refresh), it calls finishRefresh. Otherwise it calls finishLoadMore and decrements mPage, the same way the success path already rolls back. I'll also rewrite the comment to describe the new behaviour. The error callback path probably needs its own check. A test should feed in an error-code response and a null-body response, for both refresh and load-more, and confirm that the indicator finishes and that mPage returns to its value before the request.